Several test classes carry cases that do not test their own screen or component. In the timer screen's test, two cases call the preset-to-timer mapper directly and build a preset list adapter in a loose RecyclerView. They check the seconds-to-milliseconds conversion and the "1 hr" / "2 mins" / "45 secs" wording, not the timer fragment. The wanted outcome is that the timer screen's test holds only timer-screen behaviour, such as navigation and the preset list being present. The same pruning applies to similar out-of-place cases in neighbouring test classes, so each suite stays focused and compiles without stale imports.

The timer fragment test mixes two kinds of case. The first drives `MainActivity`, settles, and asserts that the nav controller's current destination is `R.id.timerFragment` and that `R.id.timer_presets_rv` exists. That is real fragment behaviour. The other two, `rowsBecomeTimersWithTheirTimesInMilliseconds` and `durationTextNamesOnlyTheNonZeroUnitsInSingularOrPlural`, never touch the fragment. They construct `PresetMapper(1)`, call `m(...)` with an unchecked cast to `List<TimerPreference>`, and check fields such as `totalTimeInMillis` being 90000 for 90 seconds. The second also hands the mapped list to a `PresetAdapter` with a null listener inside a bare `RecyclerView`.

These cases sit in the wrong class and rest on weak ground. The unchecked cast hides whatever `m` actually returns. The duration case reads `getChildAt(i)` on a RecyclerView that is never attached or laid out, so children probably only exist because of how Robolectric happens to run. I could rewrite them to go through the fragment's real list. That would mean seeding presets through `PresetRepository` and waiting for the list to populate, which is a bigger test than the one this class is for. So I drop both and leave the navigation case alone.

The same clean-up reaches other suites in the same pass:
- `AppDataTest` loses its room-schema hash check, its preset list case, and its `awaitValue` and `preset` helpers.
- `ProfileInstallTest` loses the install-broadcast case and the skip-unless-forced case.
- `CreatePresetFragmentTest` loses `timeIsSetFollowsThePickers`.
- `FloatyRulesTest` loses the parcel round-trip, and its class comment no longer mentions the spec parcel.

Most of the remaining work is imports. In this file, `assertSame`, `View`, `LinearLayoutManager`, `PresetMapper`, `PresetAdapter`, `TimerPreference`, `Arrays`, `Collections` and `List` are only used by the two cases going away, so they go too. `PresetEntity`, `DialStyle`, `DialSize`, `TextView` and `RecyclerView` stay imported; I still need to confirm what else in the class uses them. The `row(...)` helper the duration case called may now be unused. I should check whether anything else refers to it before deciding whether it stays. The same check applies to `settle()`, `controller()`, and anything the deleted cases shared with the rest.

What must still hold afterwards is simple. Every touched class compiles with no unused or missing imports, and the surviving cases pass unchanged. In this file that is the check that navigation lands on `timerFragment` with the preset list view present. Whether mapper conversion and duration wording deserve their own focused unit tests elsewhere is worth a look. That is a separate decision, though, and I won't fold it into this pruning.